The banner queries in BannerDAO still point at the old table name bannerTable, so they no longer line up with the renamed schema. Banners for a supplier should also come back in their display position order, not by row id, so the carousel shows them in the intended sequence.

BannerDAO currently reads, clears and supplier-filters against bannerTable, and obtenerBannersPorProveedor sorts by id. The project is moving its Room tables to new names; detalleSeccion, marcas and the reworked cart_list and sucursales queries are part of the same effort. This DAO therefore has to point at banner. Room checks query table names at compile time, so leaving a stale name probably breaks the build rather than failing quietly. Ordering by id only reflects insert order, and because insertarBanners uses REPLACE, a re-sync can change that order. Sorting ascending on posicion keeps the order the supplier meant.

The other two queries only need the table rename. limpiarTablaPorProveedor should still delete only the given supplier's rows. I still need to check that BannerEntity declares the table name banner and has a posicion column, and that a migration or destructive fallback covers the rename. A test should insert banners out of position order for two suppliers, then confirm that the supplier filter holds, the results come back sorted by posicion, and the per-supplier delete leaves the other supplier's rows in place.